When an approved loan is found again, its deduction start date is moved to the last day of a month, and it is saved, its installments should be rescheduled to fall due at the ends of the following months. They should not keep their old dates. They should also not drift to a fixed day: a 31st start must not end up due on the 30th every month after passing through a 30-day month. Nothing currently pins this behaviour down. A regression could therefore quietly make employees' deductions fall on the wrong dates after a correction to an approved loan.

The existing tests in this class save a new loan and then find it again through LoansandAdvancesService.fetchLoanDetailsByID and LoansandAdvancesHelper.toFormBean before saving once more. The last of them checks only who modified the row. None of them looks at pma_loan_installments after an approved loan's effective date changes. I need a case that exercises exactly that path and checks the resulting due dates.

I am writing this as a test rather than changing code. The save path presumably already regenerates installments for approved loans, but it still needs a look to confirm how it computes them. The month-end case is where date arithmetic usually goes wrong. Starting from 31 May, the next month has only 30 days, so the first installment must clamp to 30 June. The second must return to 31 July rather than carrying the clamped day forward to 30 July. Expecting "2026-06-30 2026-07-31" catches both the clamping and the drift. It also catches the case where the old dates of 30 April and 31 May are simply left in place.

For setup, I will follow the earlier tests. I use HrmsJobs.session, a fresh employee 9606 with code LON06, and the lageneral number series. The loan is for 2000 in two installments of 1000, effective 01/04/2026. Going through the approval workflow would be heavy, so I will mark the row Approved directly. I will also insert the two installments that approval would have made, using loan_installments_sq. Then I find the loan again, set the effective date to 31/05/2026, reset the loan attributes, and save. The assertion aggregates due dates ordered by loni_installment_nbr. It uses the job's output as the failure message, so a failure shows what the save reported.